The base view model starts coroutines in a MainScope but never cancels that scope. Every subclass has to remember to cancel it when the view model is cleared, and forgetting means coroutines outlive their screen. The base class should handle this cancellation itself.

Today BaseViewModel implements CoroutineScope by delegating coroutineContext to a MainScope held in scope. The class comment says plainly that the scope is never cancelled and that each subclass must call cancel() in onCleared. That is easy to forget. Any subclass that misses it keeps its launched work running after the view model is gone, holding references and possibly touching the UI of a dead screen. The fix is for BaseViewModel to override onCleared, call super, then call scope.cancel(), and to update the comment to say so. Subclasses that already override onCleared keep working as long as they call super.

Some subclasses probably already cancel the scope themselves. A second cancel on a scope is harmless, but those calls become redundant and should be checked and cleaned up. Subclasses that override onCleared without calling super would miss the cancellation, so they need a look too. A test should clear a view model and assert that a job launched in it is cancelled.